The month-range report endpoints accept a `startTime` like "2024-13" even though it is not a real month. They already refuse malformed months such as "2024-1" with code 401. An impossible month number should be refused the same way, so reports are never built from nonsense dates.

Today the test `monthOfAnotherFormatIsRefused` checks only one case on `/printerError/listAllStateErrors`: a month written as "2024-1" comes back with code 401. The same test then counts rows in `tab_history_genralreport` before calling `/reportManage/exportAllErrorPrinterReport`, presumably to check that a refused export writes nothing. The month check in the controllers probably looks at the shape of the string and not at whether the month number is valid. If so, "2024-13" passes the check and is handed on to date handling or SQL, where it fails or silently rolls over.

I want the check to parse the value strictly as a real year and month, so that anything outside 01–12 gets the same 401 as a badly formed string. The shared month check needs a look so every endpoint that validates months picks up the stricter rule. The test should pin down that "2024-13" with a valid "2024-03" end gets 401.